Custom activity transition options are built through several different in-house helpers (AnimationHelper, ActivityOptionsHelper, ActivityAnimations) that all do the same job. We want one standard AndroidX way of building these options across the app. That makes the launch animations consistent and leaves fewer wrappers to maintain.

In ActionDispatcher, two places start an activity with an options bundle from AnimationHelper.animationOptions(this, 2130772020, 2130772021). In one of them that activity is the login screen. Each then calls finish(). Other classes use ActivityOptionsHelper.makeCustomAnimation or ActivityAnimations.customOptions for the same purpose. The helpers appear to be thin wrappers that return a Bundle built from an enter and an exit animation resource. I'm replacing them with ActivityOptionsCompat.makeCustomAnimation(context, enter, exit).toBundle(), which is the library call these wrappers probably delegate to. The explicit toBundle() is needed because startActivity expects a Bundle. The animation IDs, the call order and the finish() after startActivity stay as they are.

The same swap has to happen in every caller, including ItemViewActivity and SurpriseBagClickHandler, which keeps request code 128. After that I need to check whether the old helper classes have any users left before deleting them. For tests, I'd check that the started activity gets the same enter and exit animation resources, and that the calling activity still finishes.